The event detail screen still relies on an in-house HTTP wrapper to check a recorded event's local file status. The rest of the app already makes these requests through Ion, for example the prenatal image downloads. The screen also uses binding and Glide member names that no longer match the current generated binding and the public Glide builder API. It should make the same GET request with a 4-second timeout through Ion and run the same completion handling. It should also keep binding the thumbnail, the 24-hour flag and the default-image placeholder as it does now, so that the fragment compiles and behaves unchanged.

Right now fetchLocalFileStatus builds an HttpClient from the activity and wraps it in an HttpRequest with a RequestContext.ResponseListener pointing back at the fragment. It opens a GET on the url, sets a 4000 ms timeout and executes to get a Future2<String>. The completion logic lives in callback1, a CompletionCallback<String> taking (exception, response), and it is attached with addCompletion. I want the same request made the way other code already does it: Ion.with(context).load("GET", url) gives a Builders.Any.B, which takes setTimeout. The prenatal helper uses that builder the same way, with setCallback(callback::onCompleted) on the returned future.

So I load through Ion with the activity, keep setTimeout(4000), call asString() to get a Future<String>, and hand callback1::onCompleted to setCallback. This keeps callback1's body untouched. Ion's FutureCallback has the same (exception, result) shape, so a method reference fits better than rewriting the lambda as a FutureCallback. The ResponseListener wiring goes away. I should check that nothing else in the fragment still needs that listener, and that getActivity() is non-null when this runs, because Ion.with needs a context.

The binding calls also need updating. The thumbnail field is now iconView and the 24-hour flag setter is setEnabledFlag, so thumbnailView, setEnabledFlag and the Glide target all move to those names. The Glide chain calls unclear short-named methods b() and n(). I read them as centerCrop() and placeholder(), since n is passed R.drawable.ic_eventdefault. The image load stays guarded by the non-empty event data list check and still loads the image at defaultIndex. A test should check that fetchLocalFileStatus issues a GET to the given url with the 4-second timeout and that callback1 gets both success and error results. It should also check that the thumbnail view shows the placeholder while the image loads.